When FRCV cancels an unpaid open receipt, the X report (XRAP) afterwards counts only the paid receipt, but its sales total should also cover only that paid receipt. The cancelled sale must not add to the report's totals, or the report misstates daily takings.

The existing test runs TwoSales in "open" mode, then FRCV, then XRAP. It checks only that the printout contains "FIS IPTAL" and "FIS SAYISI 1", so it confirms the receipt count but says nothing about the amounts. I need to find where the simulator builds the X report's TOPLAM and KDV figures and make sure the 0x50 cancel path also takes the cancelled receipt's lines out of the running totals, not just out of the receipt counter. Otherwise the count and the money disagree. I have yet to confirm exactly where those totals accumulate.

In the test I switch the check to a regex over the whole printout, matching a line "TOPLAM 12,50 KDV <something> FIS SAYISI 1". Per the test's expectation, 12,50 is the paid receipt's amount. Using \S+ for the VAT field pins the total and the count on one line without tying the test to a particular VAT figure. The "FIS IPTAL" check stays as it is.